Tapping a video row in the home feed does nothing: no page opens and the video never plays. Following an ixrelia link whose type is "vio" has the same dead end. Articles, galleries and community posts all open their pages from the feed and from links, so video is the one content type that cannot be reached. A video tap or link should open the H5 page with the row's video playing at its top, the same way the other types open their own screens. Tests should pin this down.

ToNextUtil.startH5Activity builds the ToH5Activity intent with the URL, share fields and type. Before it adds "vil" and starts the activity, it checks whether the type equals "vio" and vil is non-empty, and if so it returns. That is the exact case of a real video, so every video tap quietly starts nothing. The doc comment even states this behaviour. Nothing in that method seems to need the early return, so I take it as the cause.

The fix is to delete the guard and keep going to putExtra("vil", vil) and startActivity for every type. I could instead route videos through a different helper. But ToH5Activity already reads "type" and "vil", so the existing single path is the one to use. I also drop the "type must be non-null" note: once the guard is gone, nothing in the method calls type.equals, so that precondition no longer holds. A "vio" row with an empty vil reaches the same put and start calls as before. Whether ToH5Activity handles an empty vil well still needs a look.

For coverage, I extend FeedItemsTest. It clicks the rl_vedio_body of the "Backstage video" row, checks that ToH5Activity is started with type "vio" and the row's mp4 as "vil", then opens that intent. On the opened page it checks that h5_videogroup is shown and that the FensterVideoView h5_videoView was given that same URI. The view seems to keep the URI only in a private mUri field, so the test reads it by reflection in a small helper. That is brittle, but it is the one way to check the player got the right video, not just that a view exists.

I also add a DeepLinkTest. It hands the running MainActivity a VIEW intent for ixrelia://open for an article, a gallery, a community post and a video, and checks the started screen and its extras. For the video link, that means checking that h5url and vil are both carried, so the link path can't drift apart from the feed path.